Trimming audio fails when the song's path or the output folder contains spaces, because the ffmpeg command is passed as one space-joined line and the path gets split into several arguments. The trim screen has other rough edges too. A file the player cannot open still leaves the screen open with a broken player. The player is never released when the screen closes. When the placeholder backdrop video is missing, a null path is still handed to the video view. Trimming should work for any path, unopenable audio should close the screen with the "Invalid audio file." toast, and the player should always be released.

Today TrimAudioTask builds the ffmpeg arguments as a list. It then joins them with ", ", swaps ", " back to spaces and stores the result in the String field appTitle, and after the task that line goes to FileScanner. Once the arguments are joined into one line, there is no way to tell a separator from a space inside a file name. A path like "my clips, 2026/song.mp3" falls apart, and the ", " replacement would also mangle a comma that sits in a name. The fix is to keep the argument array as it is and make appTitle a String[]. The same change applies to outputPath in AddAudio and its AudioMergeTask. I considered quoting or escaping the joined line instead, but that only works if whatever runs ffmpeg parses quotes. Passing the arguments one by one avoids the question entirely. Whatever reads appTitle downstream, probably FileScanner or the ffmpeg runner, still needs a look so it accepts the array and does not split it again.

In onCreate the player is created and given setDataSource and prepare inside a try. A failure is only printed, and the activity goes on with an unusable player while audioPath is still set. The method already finishes with the "Invalid audio file." toast when audioPath is null. Setting audioPath to null in that catch therefore sends a bad file down the existing exit, with no need for a second one. Setting it there means the check further down treats an unopenable file the same way as a missing extra.

releasePlayer currently calls stop and release in one try. A player that was never prepared throws on stop, so release is skipped and the player leaks. I will put the two calls in separate tries and keep nulling mediaPlayer only after a successful release. onDestroy does nothing beyond the super call, so I will call releasePlayer there. One edge case: when the activity finishes early, mediaPlayer may be null or half set up. releasePlayer swallows any exception, so that path stays quiet and a null mediaPlayer simply keeps its value.

The placeholder copy can leave outputPath null if the IOException branch fires. In onCreate, setVideoPath(outputPath) is still called unconditionally, so I will move it inside the existing non-null check next to hasOutputPath. The resume branch that sets the path again to restart the video gets the same guard. Without a copy the screen just has no backdrop video, while the audio still plays.

In the copy helper, the raw resource is opened before the FileOutputStream. If the output file cannot be created, the input stream is left open before the finally ever applies. Opening the output first means that failure happens before anything needs closing. A zero-length file still counts as missing and is copied again, as before.

Tests should pin down a trim whose input and output sit in a folder with spaces and a comma in its name. The test should check that the produced clip exists and has the expected length, in the same spirit as the grid export test that now uses "my clips, 2026". They should also pin down that an audio extra pointing at a file the player cannot prepare finishes the activity, and that onDestroy releases the player.